In the conversation screen, every participant is shown with the local user's nickname and avatar. Other members' names and pictures get overwritten. Only the local user's own entry should use the locally stored nickname and avatar. Everyone else should keep the info their messages carry, so conversations show who actually said what.

Right now the UserInfoProvider's getUserInfo ignores the id it is asked about. For any id it builds a UserInfo keyed on rongGuide, using the nickname and avatar from SPStaticUtils "nick_name" and "avatar", and pushes it into RongUserInfoManager's cache. Then it returns null. So each lookup writes the local profile into the cache, and it is written under a fixed id rather than the requested one. That is why the local user's profile ends up showing for other people. A simpler approach would be to drop the provider entirely. I don't want that, because the local user still needs their own name and avatar seeded from local storage.

So I'll seed the cache only when the requested id equals rongyunid, and key the entry by that id. For other ids I'll return null and leave the cache alone, so the info carried on their messages is used. A null id is guarded and does nothing. I should check that rongyunid really is the local user's id at this point. A test should check two things. Asking for the local id fills the cache with the local nickname and avatar. Asking for any other id leaves that member's info untouched.